When a list shows a header, change notifications from the wrapped adapter reach the RecyclerView at the wrong positions. They are off by the header count, so the wrong rows get rebound and inserts land in the wrong place. Notifications should target the intended rows below the header.

Today HeaderFooterAdapter registers each RecyclerView observer directly on the wrapped adapter as well as on itself. When the wrapped adapter calls notifyItemChanged(0) or notifyItemInserted(3), the RecyclerView gets those raw wrapped positions. Those positions ignore the header offset, so position 0 means the header rather than the first row. The existing doc comment even admits this. I'd rather not drop the pass-through and make every caller notify through the wrapper, because users naturally call notify on their own adapter. Instead I'll wrap the observer in an inner HeaderOffsetObserver that adds getHeaderCount() to each start position, including both ends of a move. onChanged passes through unchanged. getHeaderCount() is read at notification time, so later header changes are picked up.

Unregistering builds a fresh wrapper, so equals and hashCode must compare the inner observer by identity. Otherwise the wrapped adapter's observable would never find the old registration. The new test in CustomRecyclerViewTest should insert at wrapped position 3 and change position 0. It should then assert that exactly wrapped rows 0 and 3 are rebound, and that the footer ends up at adapter position 5.